Intent extra keys and broadcast action names are written as bare string literals wherever they are used, such as "EK_FLAG_DRAWABLE_ID", "EK_COUNTRY_CODE", "EK_PHONE", "EK_EMAIL", "EK_DATA" and "MY_ACTION_REFRESH_MAP". A typo on either the sending or the receiving side compiles cleanly and the value silently disappears at runtime. These keys should come from one shared, compile-checked definition, so that senders and receivers cannot drift apart. The keys' string values must not change.

In this create-account screen, onCreate reads four extras by literal name. It reads the flag drawable id (defaulting to R.drawable.flag_us), the country code (falling back to "+1" when empty), the phone and the email. The same four literals are written separately in LoginActivity when it builds the Intent for CreateAccountActivity. Nothing ties the two sides together, and the same risk repeats with "EK_INDEX", "EK_DATA", "EK_SENDER_ID", "EK_FRIEND_REQUEST" and the MY_ACTION_* broadcasts in MainActivity, ChatActivity, FriendsFragment and SearchResultActivity.

I'll put these as static final String fields on a shared AppConstant class next to AppPreference in com.solbelor.sidekick. Each use site then imports it and refers to the field. A per-activity constant, or a static helper on the receiving activity, would only fix one pair, and these keys cross many classes. Broadcast actions in particular travel between MainActivity and its callers. The field values must equal the current literals exactly, character for character. Otherwise an Intent from code I haven't converted, or one still pending across a restart, would stop matching. Defaults and fallbacks stay as they are. I still need to check the rest of the project for leftover literals, including any PendingIntent or notification builder that sets EK_SENDER_ID or EK_INDEX. A test should send an Intent from LoginActivity with all four extras and assert that this screen fills in the flag, code, phone and email. It should also confirm that the empty-code fallback to "+1" still holds.